Tab2Activity and its test helpers still cast the result of every findViewById call to the view type, for example (TextView), (ListView) and (LinearLayout). With current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and lint warnings. The wanted outcome is the same views bound to the same fields, with behaviour unchanged and the existing tests still passing, but without the redundant casts in the activity or the tests.

Today onCreate binds tv_itemInfo, tv_count_Size, btn_Cool, the admob LinearLayout and listview through explicit casts on findViewById. ImageAdapter's getView does the same for the ViewHolder's textview, checkbox and iv, calling convertView.findViewById on the row_photo layout it inflates. Nothing is wrong at runtime. The casts are leftovers from when findViewById returned a plain View. Now that it returns a generic type inferred from the target, the casts are redundant and lint flags them.

The fix is to drop each cast and let inference pick the type from the declared field or local. Every call site assigns straight to a typed variable, so inference has a target in each case. I am not changing any IDs or field types. One thing to confirm is that the compileSdk is recent enough to have the generic signature. Without it, removing the casts would not compile. That is the only real risk. A mismatched view type would still fail at runtime exactly as the cast does today.

The test code has the same pattern. The Launch helper's rows() casts the listView1 lookup, and Tab2ActivityTest casts the admob banner, so I am cleaning those too. The existing tests already pin down the behaviour that must not move: row text, icon backgrounds, unchecked checkboxes, and an AdView as the banner's first child. They should pass untouched, and no new test is needed.